The leaderboard fragment keeps its encrypted request parameters in a variable named `cryptoGameApi`, which is misleading because it holds neither an API nor game data. Give it a clear name that says what it holds and matches the naming used in the other fragments, with no change in behavior.

Before sending the Ytax leaderboard request, this method encrypts the output of `buildRequestParams()` with `CryptoHelper` and appends the result to the URL as `requestParams`. The local that holds the result starts as an empty string and is only reassigned when encryption succeeds. It is called `cryptoGameApi`, which suggests a game API endpoint rather than an encrypted parameter payload. I'm renaming it `encryptedParams`, the same name `MyLuckyChargeFragment` now uses for its equivalent local. That way a reader looking across fragments sees one idiom.

This is a rename only. The empty-string initial value stays, the `TextUtils.isEmpty` guard stays, the exception is still just printed, and the `!= null` check stays. The explanatory comment mentions the variable by name, so it has to be updated too. Since behavior doesn't change, there is nothing new to test beyond confirming that the build compiles and the request URL is built the same way.